The React Native side of the app cannot drive the trace library. JavaScript has no way to start or stop tracing, or to turn gathering on and off. It also cannot hand over the login token, waybill code and carrier phone number that the background status report sends. So once a driver starts a waybill in the app, nothing begins recording their track or reporting it. The wanted outcome: JS can start and stop the trace service and gathering, and can save the report details so later reports carry them.

The trace library already does the work: `YingYanUtil` starts and stops the service and gathering, `AliveServiceA` keeps it alive, and `WorkThread` posts a status report. The report reads its token, billCode and carrierTel from the "entitySetting" preferences and sends them to the appApi endpoint. The existing trace test starts the service from Java and checks that `YingYanClient.isTraceStarted`/`isGatherStarted` flip and that `AliveServiceA` is stopped. The package that registers native modules exposes RNGlobalConstants, RNGlobalMethod, PermissionsMethod, ProgressDialogMethod and CurrentLocationMethod, and none of them reach that library. So JS has no path in.

I'll add a thin module named "YingYanMethod". Its start, stop and gather calls forward straight to `YingYanUtil`. Its startService passes `false` for the flag JS doesn't supply. I'll also give it a saveReportInfo that writes the three values into "entitySetting". It will stamp reportingTime with the current time, so the first report waits out validReportingTime instead of firing at once. I could instead read these values from some existing global preference. But the JS layer is what knows the current waybill, so it should push them explicitly. The module goes at the end of the package list, and the start test's expected module-name list has to grow to match.

The new test should drive everything through the module the way JS would, via `RnHost`. It saves the report info and starts the service, then asserts both flags are set and `AliveServiceA` was started. It then runs a `WorkThread` against a mock server and pins the "Bearer tk" Authorization header and the exact JSON body with billCode, carrierTel and isOk. Finally it stops the service and checks the flags drop and the service is stopped. Setting validReportingTime to 0 and sleeping briefly keeps the report from being held back by the timestamp.